On the email-based forgot-password screen, the "send code" button on the second step starts a 60-second countdown after it is tapped. If the countdown runs out while the user is somewhere else, the button does not come back. That happens when the user has moved on to the third step, or when the screen has been left (paused and stopped). On return, the user may be unable to request a new code. The button should be enabled again whenever its countdown has ended, wherever the user was at the time.

The forget-password activity, MCForgetPasswordByEmailActivity, has three steps. Tapping teptwo_btn_checknumber on step two disables the button and counts down from 60. The button's state is probably restored only when the countdown finishes while step two is on screen and the activity is in the foreground. There are two likely causes. The countdown may be cancelled or ignored when the user moves to step three or when the activity pauses. Or its finishing callback may skip the re-enable because the view isn't shown. Either way, coming back through tempthree_btn_back, or restarting the activity after the time has passed, leaves the button disabled. I still need to check which of these the activity actually does.

I don't want to fix this by re-enabling the button whenever step two is shown or on every resume. That would let a user skip a countdown that is still running. What the button shows should follow the real remaining time. So when the user returns to step two or resumes the screen, the code should enable the button if the time is up and keep counting down if it isn't. The companion tests point the same way: the bind-email test also checks that a countdown outlives a pause, and the device-verification test checks that re-sending a code doesn't start a second ticker. Whatever I change must not leave two countdowns running when the user taps send again after returning.

The test binds an email for a logged-in user and drives the activity through an ActivityController. It submits the account, waits for ll_mch_forgetpwd_second, taps send, and waits for the text to contain "60". It then enters a code and moves to step three. It advances the main looper 61 seconds, goes back, and asserts the button is enabled. For the second case it taps send again and waits for the button to be disabled. It then pauses and stops the activity, advances 61 seconds, restarts and resumes, and asserts the button is enabled again.